Several activities copy AudioExtractorHolder.INSTANCE into a throwaway local typed as the AudioExtractor interface, only to call one method on it. That also forces an otherwise-unneeded import. Drop these single-use locals across the activities, starting with video rotation, so the code reads directly, with no change in behaviour.

In VideoRotateActivity.startRotate, the code shows the progress dialog and then assigns AudioExtractorHolder.INSTANCE to a local audioExtractor. It calls rotate with videoPath, degree, flipHorizontal and an AudioExtractCallback. That local is used exactly once. The import of extractor.AudioExtractor exists only to type it, so I will call rotate on AudioExtractorHolder.INSTANCE directly and drop the import. The callback body and the dialog handling stay as they are.

The same pattern appears in the compress, splice, format and GIF activities. In the GIF and audio-extract activities the instance is cast to AudioExtractorImpl, so there I inline the cast on INSTANCE instead. That keeps the existing assumption about the holder's type, and a wrong type would still fail at the cast. Nothing else in this file should reference AudioExtractor, but a compile will confirm the import can go. No behaviour changes. At most, a smoke run that rotates a video and checks that onSuccess still fires is enough.